The login helper's accessor is named getIntent, even though it returns the shared login state and has nothing to do with Android Intents. Every caller that reads the token or checks whether the user is logged in goes through this name, which misleads anyone reading the code. The accessor should be named getInstance, and every screen and helper that reads login state should use it, with no change in what any of them do.

This fragment reads login state through LoginUtils.getIntent(getContext()) in four places. getVipStatus and gethealthManager put the token into their request maps. The setup code calls getData only when getUser().isLogin() is true, and otherwise hides the VIP views. getLoginStatus opens LoginWeChatAct when the user is logged out. Each call fetches the shared LoginUtils object and reads the user or token from it. The name getIntent reads like an Android Intent factory, but the method behaves like a singleton accessor. That is the whole problem.

I'm renaming the accessor on LoginUtils to getInstance and updating every call site. Those include this fragment, HomeFm, MyFm, WebAct, ConversationAct, the two Api.ServiceUrl.openWebAct overloads, and probably more callers in the rest of the project. I could keep getIntent as a deprecated alias that forwards to getInstance, but then two names for the same thing would live side by side, and the confusing one would keep being copied. A clean rename lets the compiler find every caller. I'll check the LoginUtils declaration itself to confirm only the method name changes, not its body or Context argument.

Behaviour must stay exactly the same. The same token goes into the whetherVip and healthManager requests, and the same logged-in and logged-out branches run. That includes the logged-out path, which hides only the VIP views and clears the doctor, and leaves the content layouts untouched. A build with no remaining references to getIntent is the main check. Beyond that, a quick pass logged in and logged out should confirm that tokens are still sent and the login redirects still fire.